Several test classes feed a GPS fix through Robolectric's location manager, and each builds the Location, sets its fields and idles the looper by hand. This duplication makes the tests drift apart: the GNSS panel test, for example, never sets an elapsed-realtime timestamp. Tests also cannot report satellites in view. Fixes and satellite status should be simulated one consistent way in every test.

LocationServiceTest currently builds a GPS_PROVIDER Location itself. It sets longitude 117.21, latitude 31.855, altitude 40, accuracy 3f, the wall-clock time and SystemClock.elapsedRealtimeNanos. It hands the fix to the shadow with simulateLocation, and idles the main looper two seconds before and two seconds after. The GNSS panel test does much the same but leaves out the elapsed-realtime field. The new form GPS panel test needs several fixes a second apart plus a satellite sky. So I am moving fix-making into Host as gpsFix(gps, longitude, latitude, altitude), and adding gpsSky for GnssStatus. gpsFix idles one second on each side of simulateLocation, because the app asks for a fix once a second.

With the helper here, the test needs no Location or SystemClock imports. To keep the same two seconds of looper time on each side, I idle one second around the call, since gpsFix adds the other second. The values stay 117.21, 31.855, 40, so the existing assertions on map.getMyLocationGeoPoint() and the top bar's proj4j-projected coordinates still apply unchanged. They should keep passing, with the fix arriving after assertNull shows there is no position yet.